The merged lambda that runs a screen action, F1.g_2, is used by the purchase history item and by other composables. Its name gives no hint that it just invokes onAction and ignores any argument. That makes callers such as PurchaseHistoryContent hard to read and review. It should have a descriptive name in a sensible shared package. Every call site and doc comment should refer to the new name, and behaviour should stay exactly the same.

Today, PurchaseHistoryContent.invoke remembers a wrapper around onAction inside a composer group. It rebuilds the wrapper only when composer.g(onAction) reports a change or the stored slot holds N.k_2.a. The wrapper is an F1.g_2 built with kind 6. Its class comment says it runs onAction and, as a Function1, ignores its argument, for example a toggle's new value. invoke2 skips the wrapper and passes onAction straight to StoreSectionsKt.purchaseHistory. The class doc on the onAction field names F1.g_2 as well.

The cleanest fix is to move the class into a shared package and give it a name that says what it does. I am moving it to app.common as RunActionLambda, keeping its constructor signature of (int kind, l2.a_2 onAction). I considered adding a factory or wrapping it in a new helper, but that would add indirection and could touch remember semantics. A pure rename leaves the composer key, the changed check and the d0 store exactly as they are. Nearby, H1.b_2 is becoming GameSlugClick in app.store.ui, so this follows the same pattern.

Besides this file, l_2 also constructs the wrapper with onClick, and it needs the same update. Any other references to F1.g_2 across the project still need a search, because a missed one will not compile. Here I update both the construction and the doc comment, using the fully qualified name because this file does not import app.common. A test should confirm that the remembered lambda still calls onAction once per invocation and is reused while onAction is unchanged.